AppConfig has extra setters that write into its fields under unrelated names. setPageSize fills picUrl, setCount fills the header image, and setClassifyName and setClassifyId fill name and code. Callers can't tell what they are actually setting. Each field should have one clear accessor.

AppConfig holds name, code, picUrl and backgroundRes. Besides the ordinary setters it has setClassifyName and setClassifyId, which write name and code. setPageSize stores a page size in picUrl, the field the screen reads as the sort-order segment of the goods list URL. setCount stores into backgroundRes, the header image resource. The names describe what the caller means, not where the value goes, which hides the fact that a page size and a header image are travelling in those slots. The drawer's launch task and the category-switch runnable are the callers. I'll drop the duplicate setters and have those callers use setName, setCode, setPicUrl and setIconRes.

I'm keeping setIconRes rather than adding a more literal setter for backgroundRes. It is the one both callers now use. I'm also not rethinking the dual use of picUrl. I'll record it in the field's doc comment so it stays visible. The same cleanup applies to duplicate getters and setters in other models, along with their callers. Further uses of the removed names still need a search across the project. A test should check that a Bundle built by the launch task carries the name, code, page size and icon resource in the expected fields.